Dragging a folder or an app shortcut out of the applications menus starts the drag with a bare 0 as the drag action. That hides whether the item is being moved or copied, and the intent is unclear to readers. These drags should say explicitly that they are move operations.

In MenuApplications, the long-click handler builds a drag view for a folder or an ApplicationItem. It hands it to WindowFrame.startDrag with 0 as the last argument, and the same literal 0 appears in MenuApplicationsFolder and MenuApplicationsInstalled. DragController already exposes a DRAG_ACTION_MOVE constant. The bare 0 probably equals that value or is meant to, but a magic number hides the intent and would silently break if the constant's value or meaning ever changes. These drags do represent moving an item onto the window, since the menu closes right after the drag starts.

I'll pass DragController.DRAG_ACTION_MOVE in both branches here and in the two sibling menus, so every applications drag source stays consistent. MenuApplications already implements DragController.DragListener, so the reference resolves. I still need to check whether the other two files already import DragController. A test should confirm that a drop target receives the move action for folders and shortcuts from each menu.